This order-detail screen imports CollectionUtils, Logger and ViewUtils from placeholder "unnamed" packages instead of the project's real ones, so the file does not resolve them cleanly. It should use the shared utility classes the rest of the module uses, so it builds and behaves consistently.

Right now the file pulls CollectionUtils, Logger and ViewUtils from the "unnamed" package, like many of its other helpers. Several sibling files in this change are moving to the canonical locations for the same three classes. Those are com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. This screen should match them, so these three classes come from one place across the code base.

I only swap those three imports and leave the other "unnamed" ones alone, such as EventBus2, ToastUtils and StringUtils. That keeps the change narrow. The remaining imports can be handled in a separate pass once their real homes are confirmed. The call sites stay as they are. I still need to check that the methods this file calls on the three classes exist with the same signatures in the new packages. A compile of the module is the main check.